The messages screen is built on a stack of loosely named in-project helpers: a generic base activity, a shared binding class whose views are only "second" and "third", and a home-grown coroutine launcher. That makes the screen hard to follow and out of step with the other activities, which are moving to the standard AndroidX and kotlinx classes. The screen also has no way to display the stored messages once they are loaded. Wanted: the screen uses the standard building blocks with clearly named views, and shows the loaded messages with the newest at the bottom and scrolled into view.

Right now MessagesActivity extends BaseActivity and holds an ActivityBinding that it builds with a trailing 14. That number seems to select a layout variant, but its meaning is unclear. The RecyclerView and send button are reached as binding.secondView and binding.thirdView. The layout manager is built as new LinearLayoutManager(1) and configured through c1(true), and both are hard to read. The refresh starts through Builders.launch(scope, null, null, task, 3), which leans on a default-argument mask. Nothing in the class accepts the loaded messages, so the refresh has no clear place to send its result.

I'm moving the class onto the standard pieces, the same way MapPackagesActivity and ReportActivity are moving. It will extend AppCompatActivity and use a dedicated MessagesActivityBinding, built from the root, input, list and send views, whose fields include list and send. Views will be found with ViewBindings.findChildViewById, and the guards will use kotlin.jvm.internal.Intrinsics. The inflate-and-check sequence stays as it is: the same ids in the same order, the missingId tracking, and the "Missing required view with ID: " exception. The repeated uninitialized-property guards on b also stay as they are.

The layout manager will be created from the activity context, and setStackFromEnd(true) makes it clear that the list grows from the bottom. For the launch I'm going with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of keeping a mask-based overload. That call can be made straight from Java and shows what it does. The refresh still runs in the lifecycle scope, so it is still cancelled when the activity is destroyed. MessagesRefreshTask will now be built with just the activity, and its constructor has to match. Wherever it is defined, that needs a look. MessagesAdapter now comes from app.tasks, and showMessages writes to adapter.items, so that class has to expose a public items field that takes a List<MessageEntity>.

The new showMessages(List<MessageEntity>) replaces the adapter's items and calls notifyDataSetChanged. Then it scrolls the list to size() - 1, so the newest entry is visible. A full refresh is enough here. A diff-based update would be nicer for long histories, but the refresh hands over the whole stored list anyway. Unlike onCreate, this method reads b without a guard. That holds only if the refresh calls it after the binding is set, which it should, since the launch happens inside onCreate after b is assigned. It also has to be called on the main thread. I need to confirm that the refresh task switches back before it calls in.

There is one edge case: an empty list makes the scroll target -1. LinearLayoutManager probably treats that as no position and does nothing, but I want to check that, not assume it. ClickHandler(3, this) stays the send handler. The listener classes take an AppCompatActivity owner now, as ServerSyncClickListener does, so the change of base class should not break them. The other activities that used ActivityBinding or BaseActivity still need to be checked to see whether those shims can be dropped.

A test should pin down several things. After creation, the list has a LinearLayoutManager with stackFromEnd set and uses the activity's adapter, and the send button has its click listener. Calling showMessages with a few entries puts exactly those items in the adapter and moves the list to the last position. An empty list must not throw. When a required view is missing, the exception message must still name that view's resource.